Loading a new music track while another one is loaded leaves the previous MediaPlayer alive, never released, so each track change leaks a native player. The old player should be released when a new track takes its place. The new track should still stay silent until PlayMusic is called, even after pausing and unpausing all audio.

In MusicPlayer the loading path assigns the result of MediaPlayer.create straight to player, and only sets prepared when it is non-null. Nothing calls release on the player being replaced, so it is just dropped. There is a second problem: if create returns null, player itself becomes null, so the reset-state fallback the comment describes only really holds for the rawId == 0 case. The fix is to create into a local first. Only when that succeeds do I release the old player, swap in the new one and mark it prepared. A failed create then leaves the existing player in place. Because the new object replaces the one that probably got its wake mode set earlier, I also set PARTIAL_WAKE_LOCK on it so it keeps the wake lock.

For the test, I extend the existing unpause test. It grabs player() right after PlayMusic, loads a second track, and pauses then unpauses all audio. It asserts that the current player is not playing and that the Robolectric shadow of the captured old player reports State.END, which shows it was released. I rename the test to match.